Test Javadoc comments open with labels such as "A11:" or "A2 and A7:". To anyone reading the tests later, these are codes that mean nothing. The comments should just describe the behaviour each test checks, in plain language, so the tests read on their own.

In MobileEmailVerifierTest, the comments on verifyNewMobile and verifyEmail both start with "A11:". The sign-in tests use the same pattern, for example "A2 and A7:", "A3:" and "A4:". These codes probably refer to some requirement or checklist list outside the code. A reader of the test has no way to look them up, so the prefix is noise. The text after the prefix already says the behaviour: the OTP updates the account's phone, and the e-mail OTP marks the e-mail verified.

I will drop only the prefix and capitalise the next word, leaving the rest of each sentence untouched. I considered expanding each code into a fuller description, but I rejected it because the existing sentences already cover that. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. I still need to search the other test files for leftover prefixes so the cleanup is consistent.